Dataflow report definitions can't be saved in or loaded from the graph-backed configuration store the way flows, versions and stages are about to be. A report has no stored identity, so the store has no way to address it. Reports need to persist as their own nodes alongside the rest of a dataflow.

Right now DataflowReportDefinition is a plain Serializable bean. It has reportId, label, template name, format, source, parameters and a set of reportInputs, but nothing the persistence layer recognises. Flows, versions and stages are being mapped as node entities, and DataflowStageDefinition gets an @Id and a @NodeEntity name. Reports hang off a dataflow version the same way, so they need the same treatment or they can't be stored. I'll mark the class @NodeEntity(name = "DataflowReport") and give it a separate @Id field named id, with a getter and setter. I'm not reusing reportId, because reportId is domain data and isn't guaranteed unique across the store.

The new id stays null until the store assigns it, and it must stay out of equality. That way a freshly built report still equals its stored copy, and a report in a HashSet isn't affected by the id being set later. It's probably worth checking whether DataflowReportInputDefinition needs its own mapping, and how the version definition relates to its reports. A test should confirm that two reports differing only in id are equal and share a hashCode, and that a round trip through the store keeps every field.